The fire-trigger dial reacts to touches it should not. Its fire-mode markers call their callbacks during the hit test itself, so a mode can change on a bare touch-down, on a drag passing over it, or several times in one gesture, not once per finished tap. A hidden dial still takes touches, and touches can stay captured by a handle the finger is no longer holding. With only one step in use, the first fire-mode marker is not shown. Each marker should respond only to a real tap, a hidden dial should let touches through, and the first marker should be shown whenever its step is in use.

In hit(), before testing img_sector_role_shotscount_1 and img_sector_role_shotscount_2, the code builds a synthetic InputEvent of type touchDown. It then calls fireMode1_clickListener.clicked or fireMode2_clickListener.clicked on it, passing the marker-local coordinates, before returning the marker. The stage runs hit tests far more often than there are taps: on touch-down, on every drag step and probably on mouse movement. So the callback fires whenever the marker is hit-tested, not when a tap completes. The event also carries only its type, so a listener that reads the stage or target from it gets nothing. I want the markers to behave like ordinary buttons. setFireMode1_clickListener and setFireMode2_clickListener will attach the listener to the marker itself, and hit() will only return the marker, with no calls of its own. The ClickListener then receives real touchDown and touchUp events and decides on its own whether a tap has finished.

Two more problems sit in the same method. hit() is overridden and never checks isVisible(), so a dial the app has hidden still grabs touches. It should return null when invisible, as a hidden Group would. The drag shortcut also returns radialTrackClickListener.draggedActor whenever that field is non-null. If it is still set when nothing is pressed, for example after the pointer has only passed over a handle, every hit goes to that handle. Requiring isPressed() as well keeps a real drag working when the finger leaves the circle and stops the capture otherwise. The FSelector dial has the same faults, so I am making the matching fixes there too.

In act(), img_sector_role_shotscount_1 is visible only at usedSteps>=2, while fm1_label, lim1_label and img_sector_border_circle_1 show at usedSteps>=1. With one step in use, the first marker is hidden while the rest of its sector is on screen, which leaves it out of the dial and probably makes it impossible to tap. I am changing its condition to usedSteps>=1.

The setters now call addListener each time. Calling one twice would stack listeners on the marker without removing the old one, and passing null needs checking against how addListener treats null. The current callers probably set each listener once, but I still need to look at them. Tests should check four things: the fire-mode listener fires exactly once per completed tap and not on touch-down alone or a drag passing over the marker; a hidden dial returns null from hit(); a drag keeps its handle only while pressed; and with one step in use, the first marker is visible.